The pay config client never starts pulling on its own: when the remote config answer turns the switch on, the switches and polling update, but no config pull begins. Pulls should start as soon as the remote config enables them, so the pay pages get their config.

Today `HornConfig.refresh()` registers with Horn for the config type. Its callback does two things. It calls `apply`, passing the result when enabled and null otherwise. It then calls `PollingScheduler.updatePolling()`. Nothing in that path starts the client itself. The switch arrives asynchronously, after the host (now `PayConfig` via `PaykeqingSdk.init`) has started the client, so starting the client earlier cannot know the switch is on. The natural place is the Horn callback, after `apply` and `updatePolling`, by calling `PaykeqingInitializer.init()`. That way it sees the fresh switches.

Because refresh can fire many times, and also with `enable` false, `PaykeqingInitializer.init()` probably has to be idempotent and a no-op while disabled. I still need to check that. The pulls also need to reach the app's server setting, which is why the request builder routes the Horn URL through `ServerSetting`. A test should start the app against a local server and open the cashier. It should then assert that the register pull, the refresh pull and the later poll all happen, that the failures are logged, and that the third answer is cached and read back.